The address response parser still calls the old setters setCity, setPoBox, setEmirate, setAuthCode and setTokenId on its result object. The address model now names these properties differently, so the parser no longer matches it. City, PO box, emirate and auth values should still reach the screens that read them.

The parser reads City, POBox and the integer Emirate from each address object. It also reads Code, TokenID and Description from AuthResponce. Then it pushes these values onto statusResult through setCity, setPoBox, setEmirate, setAuthCode and setTokenId. The address model now exposes setCityName, setPostBoxNumber, setCityIndex, setStatusCode and setToken, and it keeps setAuthDescription. I am only retargeting the calls. The JSON keys, the getInt for the emirate index and the results.add stay as they are. I won't add old-named aliases to the model, because that would keep two names for one field.

Still to check: statusResult's declared type in this file is probably the new address model, and callers that read these values may still use old getter names, so they need a look. A test should parse a sample response and assert getCityName, getPostBoxNumber, getCityIndex, getStatusCode and getToken.